RaidInstance carries small bits of noise that make it harder to read than it needs to be. There is a redundant float cast on the divisor in the boss bar progress math, a throwaway local used only to assign ticketRadius, and a self-qualified call to a static helper. The companion RaidManager has the same kind of clutter. This is a readability cleanup only. Boss bar progress, countdown titles, chunk ticket radius and victory messages should all behave exactly as they do now.

In tickRaid-style code and in tickBoss, progress is computed as 1.0F - (float) age / (float) durationTicks, and the same with delayTicks. Once age is cast to float, the division is already float division because of Java's numeric promotion. The second cast is noise. I drop it and keep the first, because removing the first would make the division integer and break the progress. Math.max(0.0F, ...) and the seconds-left titles, which intentionally use integer division by 20, stay as they are.

In forceArea, the value is computed into a local named chunks and then copied into ticketRadius. I assign the Math.min expression straight to ticketRadius. The existing comment matters: the same position and radius must be passed to removeRegionTicket. Since ticketRadius is the field that gets read later, collapsing the local changes nothing there. The value is still capped by MAX_TICKET_RADIUS.

In the victory message, RaidInstance.humanizeSecondsText is called with its own class name from inside that class. A plain call reads better, assuming no other humanizeSecondsText overload in scope would shadow it. It is worth a quick check that none does.

Alongside this, RaidManager gets the same treatment: importing MutableComponent instead of fully qualifying it, and inlining the remaining-cooldown local. No behavior should move. The existing behaviour still worth pinning down is boss bar progress at age 0 and at the end of the duration, and that the ticket added and removed uses an identical radius.